The Mac-style dialog class is hard to read and search because of misspellings and meaningless names. The public method for the title bar height is spelled "Titile", the title panel class is spelled "Pannel", and local names such as t1, t2, tmp, size0, cl, rcl and chageC say nothing about their purpose. There is also dead code and stray punctuation. I want the spelling fixed and the names made descriptive, with behaviour left exactly as it is. The title bar sizing, fonts, close-button hover colours, centring and dragging must all work as before.

The dialog sizes its title bar as a fraction of the screen height, which gives 37 pixels on a 900-pixel-high screen. It derives the title font and the close-glyph size from that value. It lays out a title panel and a body panel with SpringLayout, centres itself on the parent or the screen, and lets the user drag it by the title panel. All of this works. The problem is readability. `getTitileBarHeight`, the `titileBarHeight` parameter threaded through `setTitle`, `getTitleFontSize` and `showCloseButton`, and the nested `MacTitlePannel` class are all misspelled. Names like `t1`, `t2`, `tmp`, `size0`, `cl`, `rcl` and `chageC` force the reader to trace each value back to its source.

I'll treat this as a pure rename and tidy-up, not a redesign. `t1` and `t2` become `titleCons` and `bodyCons` to match the existing `panelCons`. `tmp` becomes `pressPoint`, because it holds the pointer position at the moment of the press. `size0` becomes `screenSize`. In the close label's hover listener, `rcl` becomes `normalColor` and the entered/exited locals become `current` and `hoverColor`. The exit handler can compare against `normalColor` directly instead of copying it into another local. I'll also drop the stray semicolons after the anonymous listener methods. In `getTitleBarHeight`, the temporary variable goes and the method returns the computed value directly. The same rounding expression stays, so the result is unchanged.

There is some dead code to remove. `mouseReleased` stores `isMoveDragged` into `wasMoveDragged` before clearing it, and nothing reads that local, so it goes. The fully qualified `java.awt.event.MouseEvent` in the hover handlers is redundant, because `mouseClicked` in the same adapter already uses the short `MouseEvent`. The `java.awt.geom.RoundRectangle2D.Double` used for the rounded window shape can also become the short form. That needs an import of `java.awt.geom.RoundRectangle2D` at the top of the file, which the file already has, or the class won't compile.

The main risk is that two of these names are part of the class's surface. `getTitileBarHeight` is public and `MacTitlePannel` is a protected static nested class, so subclasses or other callers may call or override them. A subclass that overrides the old misspelled method would quietly stop taking effect after the rename, because `init0` setup now calls `getTitleBarHeight`. I need to search the project for both old spellings and update every reference. Keeping a deprecated alias is an option, but an alias doesn't help overriders, so I'd rather fix the callers. Since this file is the only one changing, I'll check that there are no such references elsewhere. Protected members like `titlePanel` keep their names and only their type changes, so subclasses that use the field without naming the type are unaffected.

Everything observable should stay identical. That covers the rounding constants, the close colour (237, 120, 118) and red on hover, the title-bar border, and the clamping of negative centring coordinates to 0. It also covers the drag formula, which adds the pointer's offset from the press point to the current location, and the size passed to `init0`, which is the dialog size minus the title bar height. The comments that document these values stay attached to the same code.

Tests should pin the behaviour so the renames are provably inert. On a 900-pixel-high screen, the title bar height should be 37, the title font 16 and the close glyph 23. A 2000-wide dialog on a 1920-wide screen with no parent should be clamped to x = 0. Pressing at x = 10 and dragging to x = 25 should move the window 15 pixels right. Hovering the close label should turn it red, and leaving it should restore the original colour.